The train-between-stations search screen calls its action bar, native ads and ad manager through names whose meaning is unclear: one-letter methods, a type called `a_2`, and a native ad type called `l`. Its sibling screens, the PNR screen and the timetable screen, are being moved onto the readable support-library and AdMob names and onto the ad manager's updated listener and banner API. This screen should do the same so it stays consistent and builds against them. Behaviour must not change: back arrow, title, native ad, banner fallback and one retry on error.

Right now `initState` gets the action bar through `g()`, typed as `android.support.v7.app.a_2`, and calls `b(true)` on it. `onCreate` sets the title with `g().a(...)`. The native ad callbacks take `com.google.android.gms.ads.formats.l`. The screen registers itself on `MainActivity.adManager.adListener` and falls back to `loadBannerAd`. These letters are unclear. They also disagree between screens: here `b(true)` probably enables the back arrow, but PNRActivity uses `a(true)` for what reads as the same thing. So reading intent from the letters is unreliable.

I'll use the standard names. `getSupportActionBar()` returns `ActionBar`. `setDisplayHomeAsUpEnabled(true)` replaces `b(true)`, and `setTitle` replaces `a(...)` with the `search_trains1` string. The native ad type becomes `UnifiedNativeAd` in both `onNativeAdLoaded` and `onNativeAdsLoaded`, so they keep matching the `NativeAdListener` interface. Registration moves to `adCallback`, and the banner fallback moves to `showBannerAd`, matching what TrainSchaduleActivity, PNRActivity and the new LiveTrainActivity use. I'm not adding anything the other screens don't already do, so the logic stays as it is. The native-first check, the banner fallback and the early return with no listener are kept. `adPending` still limits the error retry to one.

`getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs before `initState()` in `onCreate`, and that order must stay. I should also check that `NativeAdListener` and the ad manager really declare these names, since other files depend on them too. A test should confirm four things: the back arrow and title appear, a loaded native ad makes `nativeMediumAd` visible, an empty native setting with a banner set shows the banner, and a second ad error doesn't trigger another load.